The bitmap that `ModulePageLayout` holds as the placeholder for module images is named `imageHandler`, and its static accessor is `getImageHandler`. The bitmap is just the `pic_default` drawable, shown until the real image loads, and is not a handler of any kind. The misleading name confuses anyone reading the adapters that call it. The field and accessor should have names that say it is the default placeholder image. Behaviour must not change.

Today the `ModulePageLayout` constructor decodes `R.drawable.pic_default` into a Bitmap field called `imageHandler`. That bitmap goes to `imageLoader.displayImage` as the fallback for the single-image case in `render`. It is also exposed through the static `getImageHandler(layout)`, which `GridImageAdapter`, `TextListAdapter` and `ArticleListAdapter` call when they display their own images. Nothing handles anything here: it is a placeholder image. The word "handler" makes readers suspect an Android `Handler` or some callback. I will rename the field to `defaultImage` and the accessor to `getDefaultImage`, which matches the resource name.

I am keeping the static-accessor style that takes the layout as a parameter, like `getImageLoader` and `getGalleryTouchStates` next to it. Switching to an instance getter would break that pattern and touch more code for no gain. This is a pure rename, so the decode call, the `displayImage` arguments and the call order stay exactly as they are. I have to update every caller of the old accessor. I know of the three adapters, but I should search the project for any other references to `getImageHandler` so the build does not break. No new behaviour needs testing. Compiling cleanly and checking that placeholders still appear in the grid, text-list, article-list and single-image modules is enough.